In the "other company" CC picker, the selection state in the headers is wrong, and the screen can crash. The top "all staff" checkbox counts entries that have been removed from the selection, and it does not count one group of people. Because of that it can show as fully selected when it is not, or never reach fully selected. The per-group checked counts are taken from the loaded staff data rather than from the people actually chosen for CC. The page also crashes when the server returns no data, or when the response arrives after the view is gone. Header states should match the real selection, and these cases should not crash.

refreshFirstHeadStatus walks ccDataSourceList and counts every entry whose parId is in allIdList, whatever its delFlag. It then sets the first-level checkbox to 2 only if that count equals num111 + officeUserCounts + numOne1. So an entry marked deleted still counts as checked, and people counted in numOne2 can never be part of the target. The box can go full too early, or stay partial when everyone really is chosen. I will count an entry only when its delFlag is "0" and include numOne2 in the target. The other counting method already requires delFlag "0", so both paths will then agree. The full-state example in the comment there needs its numbers revised.

The per-group counter loops over dataSourceList, which is the loaded staff and not the current selection. So a group's checked count shows how much data exists, not what the user picked. Its comment says "not the current cc selection", which describes the bug. Switching the loop to ccDataSourceList is the direct fix. I could instead cross-filter dataSourceList against the selection, but that adds a second source of truth for no gain.

For the crashes, the response handler calls response.body().data.getHasRelatedSecondCompany() before checking data for null. The null check already inside that branch comes too late. I will guard data in the condition itself. officeNameTv.setText runs even if the view has been torn down, so it gets the same null guard that allStaffTypeLayoutCb already has. The header label still adds up without numOne2. I am leaving that text alone here, but the difference from the checkbox target needs a look.

Tests should cover these cases. An entry with delFlag other than "0" must not count toward the header. When every person, including numOne2 people, is selected, the status must be 2. An empty selection gives 0, and a part selection gives 1. A group's count must come from the selection and not from loaded data. A null data response and a null officeNameTv must not throw.